Publishing a video post has two problems. When no first frame can be read from the video, nothing is uploaded, but the loading dialog stays on screen with no way to dismiss it. When the upload returns a non-zero status, the response sent to observers does not carry that status in its main status field, only in the separate aac status. The dialog should close in the no-frame case, and observers should see the server's status.

In the video publish path, `VideoUtils.getLocalVideoThumbnail` is called. If it returns null, the whole upload block is skipped and the method returns. Nothing dismisses the progress fragment, which was probably opened before this point, so the user is left with a spinner that never goes away. The simplest fix is an else branch that calls `LoadingDialogUitl.closeProgressFragment()`. I am deliberately not posting to `mPublishLiveData` here. The existing comment says the LiveData is not updated in this case, and observers probably expect a response only after an upload attempt. I am updating that comment to mention that the dialog closes.

The second fix is in the non-zero upload status callback. It builds a `PublishDynamicResponse` and sets only `setAacStatus` and `setToastMsg`. Observers that check the normal status field would then see the default value. I will also set `setStatus(i.getStatus())` and leave the aac status as it is.

A test should check that a video with no readable frame leaves no loading dialog open and does not emit on `mPublishLiveData`. It should also check that a non-zero upload status is reported in both status fields.